Several composable bodies in this file, and matching ones in other screens, call child composables such as EmptyState, Spinner and ImTag by taking a function reference and casting it to a plain function that takes a Composer and an Int. The Compose compiler probably does not accept references to @Composable functions, so these call sites block the build. I want each site to call the same child with the same arguments and the same Composer and Int, in a form that builds, so the empty meeting list, the spinner and the host tag render as before.

Right now each body, once its skip test passes, calls something like ::EmptyState cast to a function type whose last two parameters are Composer and Int. It passes the real arguments, then composer and a fixed int: 48 for the empty state, 0 for the spinner, 6 for ImTag. Casting a reference to a @Composable function this way is probably rejected by the Compose compiler. Even if it were accepted, it depends on the transformed signature lining up with the cast exactly, including any default-mask parameters, and that is fragile.

My plan is to keep the surrounding code as it is: the node creation, the Updater set calls, end(true), and the mask-17 skip test. Only the call changes. I wrap the child call in a @Composable lambda that passes all the explicit arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and the same int. This keeps the call as one expression and keeps the int in the same place. The catch is that the int now goes to the lambda, not straight to the child, and the lambda builds its own changed value for the inner call. It is probably harmless, since the constants only carry stability hints. The cast from a lambda to a Function2 is unchecked, and it only holds once the compiler has rewritten composable lambdas.

The same pattern appears in other files, for ImIcon, TopBarButton, ToggleButton, IconButton48 and OptimisticSwitchRow, so I convert all of them together. The Spacer call that uses the same casting pattern still needs a look. For testing, I need the module to compile. The empty meeting list should show exactly one EmptyState child inside its box, and the loading box should show one Spinner. The host row should show the "主持人" tag. All three should still skip when the skip test says to.